In the black diamond fragment, the private helper that writes the black diamond, gold and amethyst balances to the screen is called `showWalletInfo2`. The trailing "2" says nothing about what the method does and hints at an older variant that no longer exists. That makes the code harder to read and to search. The helper should get a name that says it displays balances, and every caller and comment should use that name. What it displays, including the "0" fallback when no wallet is available, must not change.

Today `showWalletInfo2(WalletInfo)` sets `gewNumber`, `tvGold` and `tvAmethystGold`, and each falls back to "0" when the argument is null. Four places call it. `initiate()` passes the cached wallet, which may be null. Two refresh paths, including `onGetWalletInfo`, call it only when `PayModel.get().getCurrentWalletInfo()` is non-null. A fourth path copies only the diamond count into `this.walletInfo` and then shows the incoming wallet. The comment in `initiate()` also names the method. The name is the only problem. The behaviour is fine, so I will rename it to `showBalances`, which describes what it does: it shows balances rather than the whole wallet.

I am deliberately not touching anything else here. I will keep the null checks in the refresh paths and the null fallback inside the method. I will not change the fourth path, which updates only the cached diamond count but displays the passed-in object. That last point deserves its own look later, but folding it into a rename would mix two concerns. Since the method is private, the rename stays inside this class. I still need to update all four call sites and the comment in `initiate()` that mentions the old name. Otherwise the comment goes stale.

There is nothing to test beyond the existing behaviour. A null wallet still shows "0" in all three fields, and a non-null wallet still shows the values formatted by `MoneyUtils.formatAmount`. If there is a fragment test, it should still pass unchanged, and compiling confirms that no reference to the old name is left.